The PublishManager calls in ShareChooseActivity use vague names: setHashCode, collect, cancelCollect and getWorkDetail. They don't say that the hash tags the result events or that the calls act on a work. The manager's API should read clearly at call sites, and this screen should use the clearer names.

Today ShareChooseActivity creates its PublishManager lazily in two places: the favourite toggle and the method R(), which fetches the work detail. Both call setHashCode(hashCode()) so that replies carry this activity's hash. The toggle then calls cancelCollect or collect depending on favIcon.isSelected(). R() calls getWorkDetail. These names hide the purpose. setHashCode says nothing about events, and collect or getWorkDetail don't say what is acted on or that the call is an asynchronous load. I'm moving this caller to the clearer manager names: setEventHashCode, uncollectWork, collectWork and loadWorkDetail. Nothing else in the flow changes.

This is a pure rename. Behaviour must stay identical: the same lazy creation, the same hash tagging and the same branch on the selected state. Every other PublishManager caller probably needs the same update, and I still need to check them. A compile of all callers is the real check. A test could confirm that toggling a selected icon still uncollects and toggling an unselected one still collects.